A project timeline card whose reported comment total differs from the number of comments it actually carries renders its comment block wrongly. For example, a total of 3 with only two comments in the list does not show both comments as two lines. Cards should show the comments they actually have, whatever total the server reports, and should not offer a "more" link for them.

In the adapter's comment block, the one-line branch needs Integer.valueOf(getComments_num()) to be 1 and the list size to be 1. The two-line branch needs the total to be 2 and the size to be 2. Any mismatch, such as a total of "3" with two entries, skips both and falls through to the later branch. That branch probably lays out three lines and may reach for a third element that isn't there. The real constraint is how many comments are in the list. The total only matters for the "more" link. So I'll key the first two branches on getComments().size() alone. The three-line path keeps using the reported total, with the link shown only when that total is not three. Integer.valueOf still throws on a non-numeric value there, so the comment says so.

I still need to check that the one- and two-line branches leave tvMoreComment hidden on a recycled holder. The timeline test should set comments_num to "3" on an entry with two comments. It should then assert that the second comment's text appears and that tvMoreComment is GONE. The existing card showing "查看全部4条评论" must still pass.